The ML Kit common internal classes depend on a class from the Play Core asset-packs package, `t1_2`, to wrap their queued work. That is an unrelated dependency with an unclear contract. The serial task queue should run each task, record which thread is running it, and start the next task without that dependency.

At present `c(Executor, Runnable)` in `l_2` builds a `t1_2` from `this` and the runnable and hands it to the executor. What that wrapper does is unclear from its name. The queue's needs are clear, though. While a task runs, `d` must hold the current thread. When the task finishes, `d` must be cleared and `b()` must start the next queued task. I'll write this directly as a lambda. The clearing of `d` and the call to `b()` go in a `finally` block, so a task that throws does not leave the queue stalled. The existing `RejectedExecutionException` handling stays as it is.

The same import is used in `f_2` and `j_2`. Each of those needs its own wrapper rewritten, or the package still depends on asset-packs. A test should check three things. First, `d` returns the worker thread during a run and is null afterwards. Second, queued tasks run in order. Third, a task that throws still lets the next one run.